The feedback-add screen's binding class names three of its views differently from their layout ids. contentEditText is content_et, picRecyclerView is pic_rv, and recordButton is record_tv. Anyone writing against it has to keep a mental mapping, and the names don't match what other bindings expose. The fields and constructor parameters should follow the usual camel-cased form of their ids: contentEt, picRv, recordTv. That keeps callers consistent with the layout and with the sibling binding classes being aligned the same way.

MineActivityFeedbackAddBinding is an abstract ViewDataBinding. It exposes public final fields that its constructor assigns in parameter order. Three of them are named by role rather than by id. The class doc even has to spell out the mapping, which is the smell. Several sibling bindings (coupon get, coupon main, code success) are getting the same treatment, so here I rename the three fields and their constructor parameters to contentEt, picRv and recordTv. I also update the doc comment to state the new mapping. textNumView for txt_num_tv is already listed as differing and I leave it as is, along with its position as the last constructor parameter. refreshLayout, scrollView, titleBar and topView are untouched.

I'm not adding aliases or deprecated duplicates. The fields are final and assigned in the constructor, so keeping both would mean assigning twice, and it would blur which name is canonical. Because parameter order doesn't change, the concrete subclass still lines up positionally. But every caller that reads contentEditText, picRecyclerView or recordButton, probably in the feedback activity, has to switch to the new names. I still need to search the project for those. A compile of the module is the real check. A light test could inflate the layout and assert that contentEt, picRv and recordTv are non-null and carry the content_et, pic_rv and record_tv ids.